The static helpers in KSATRewardedVideoAdapterInitCallback (getAdapter, notifyLoadFail, handleSuccess) all take a parameter named `k`. The name says nothing about whether the argument is the callback or the adapter, so a reader has to work it out from the cast. Rename these parameters so each one states what is passed in. Behaviour must not change at all. The sibling interstitial, feed and splash listeners are being cleaned up in the same way.

Each of the three helpers takes an Object called `k` and casts it inside a while loop. The loop returns on its first pass, so it acts as a single gated if. The casts differ between the helpers. getAdapter casts `k` to KSATRewardedVideoAdapterInitCallback and reads its adapter field. notifyLoadFail and handleSuccess cast `k` to KSATRewardedVideoAdapter. The shared name hides that difference, so someone could easily pass the wrong object and only find out from a ClassCastException at runtime. I'll name the parameter `callback` in getAdapter and `adapter` in the other two. That matches the names used in the interstitial callback's getAdapter, notifyLoadFail and handleInitSuccess. Keeping Object as the type and not narrowing it means existing call sites are unaffected. The errorCode and errorMsg names already describe their arguments, so I leave them alone.

I deliberately keep the control flow as it is. That means the while-as-if structure, the `> 0` gates from getFlag and getSdkFlag, and the `>= 0` gate from getKeyMask in handleSuccess, which also lets zero through. Rewriting these as plain ifs, or lining the gates up with the interstitial ones, would change or risk behaviour and falls outside a rename. Because nothing changes semantically, the test is simply that this file and its callers compile unchanged. Any existing tests should keep passing, and none need to be added.